PeopleNearbyAdapter is still tied to the old nearby screen in app.client.core.home.nearby. It keeps a reference to that fragment and inflates its rows through a helper with an unclear name. The nearby grid is now hosted by the location fragment in app.home.nearby.location. The adapter should be built for, and report back to, that fragment, and should inflate its cards through the shared common inflate helper.

Today PeopleNearbyAdapter takes a NearbyFragment from app.client.core.home.nearby in its constructor and stores it in the public provider field. onCreateViewHolder inflates item_users_near through c.b.c.a.a_2.f0, a helper whose purpose is unclear from its name. The grid's query provider now takes a LocationFragment from app.home.nearby.location, so the adapter should be handed that same fragment. I'll change the import, the field type and the constructor parameter to LocationFragment. The parameter can keep its name. Binding logic, PeopleNearbyHolder and the BaseAdapter hooks need no changes.

For inflation I'll call common.util.AdUtils.inflate with the same arguments. UsersAdapter already inflates item_users_near that way, so both adapters build their cards identically. Anything else that constructs PeopleNearbyAdapter or reads provider as a NearbyFragment will need a look and has to pass or expect a LocationFragment. The adapter also has to stop relying on the old fragment's API. A test should create the adapter with a LocationFragment, then check that onCreateViewHolder returns a PeopleNearbyHolder with its avatar, name, badge and distance views wired.